In the river arithmetic game, if a child fills every stone on the bridge before the first hand hint appears, the game crashes instead of finishing the round. The hint is unnecessary once all stones are filled, so the game should skip it and move on to the next scene as usual.

BaseRiverBo.handMove places the hint hand on the first empty bridge stone by calling bridgeNum() and using the result as an index into sx and sy. The existing comment already notes the assumption: with no empty bridge left, bridgeNum() returns -1 and indexing goes out of range. A player who drags all fruits onto their stones quickly enough can trigger that case. I will add an early return in handMove when bridgeNum() is negative, so there is nothing to show. The other option is to cancel the scheduled hint whenever the bridge fills up. That means tracking the schedule across places, and a timer can still fire after the bridge is full, so guarding at the point of use is simpler.

The test enters the river, drags each fruit in bo.mp whose bridge slot is empty onto its stone, and checks that count reaches 5. It then advances well past the hint delay and asserts that the scene has moved on to MonkeyLibra without throwing.